The notification-building code in NotificationHelper calls NotificationCompat.Builder through unreadable single-letter method names (a, b). It does not match the support library's public API, so it is hard to read and review. It should use the builder's real, named setters.

Right now the helper creates a NotificationCompat.Builder and configures it through calls like builder.a(remoteViews), builder.a(icon), builder.b(true) and builder.a(). Overloads alone decide which setter each call hits. That is opaque, and against the public support library those names probably do not even resolve. The intent can still be read from the arguments. The RemoteViews is the content. The icon is the small icon. appName is the ticker. contentIntent is the content intent. There is a full-screen intent of null with high priority on SDK 21 and up. Auto-cancel applies for type 1. Type 2 is not auto-cancel but ongoing. Defaults are DEFAULT_LIGHTS, and the final no-argument call builds the notification.

I will map each call one-to-one onto setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent, setAutoCancel, setOngoing, setDefaults and build. Control flow stays exactly as it is: the SDK check, the two notificationType branches and the returned notification are unchanged. There is one risk. The two a(boolean)-style overloads and b(int) versus b(boolean) must be assigned correctly. A test should check that type 1 yields FLAG_AUTO_CANCEL, that type 2 yields FLAG_ONGOING_EVENT without auto-cancel, and that the lights default is set.